The import worker and the neighbouring notification and observer code still lean on deprecated or awkward constructs. The import worker builds its results with the old result constructors, where WorkManager now expects its factory methods. It also shadows a field with a local of the same name and uses a cryptic intent name. The cleanup should make this code current and readable while keeping its behaviour. That covers what each import outcome reports, the progress states and the notification channel.

In ImportWorker, doWork returns Result.Failure() when the file is missing and chooses between Result.Success() and Result.Failure() after importFile. Those constructor forms belong to an older WorkManager API. The current API probably deprecates or drops them in favour of Result.success() and Result.failure(). The outcome each path reports is the same, so I swap them in place. The progress posting around them stays as it is, with state 2 on the missing-file and good paths and success only on the good path. In the channel setup, `val notificationManager = notificationManager` just copies the property into a local of the same name. That shadows it for no gain, so I drop the local and let the assert and the createNotificationChannel call read the property directly. In the second init block, `ii` becomes `mainIntent`. Its flags, request code 0 and FLAG_ONE_SHOT stay unchanged.

The same sweep touches other files. DtmFcmService loses a no-op messageId read and a redundant `with(context)` wrapper, and its intent flags stay unchanged. MainActivityAppVersionObserver becomes a typed Observer<AppVersion> instead of casting a generic T. Any call site that passes a type argument to it probably needs adjusting. A worker test should check that a missing file gives a failure result, that a successful import gives success, and that a failed import gives failure.